Any page that needs its layout's field manager fails right away. IMBaseFieldManager.createFieldManager throws UnsupportedOperationException, so pages built on a layout cannot load their fields. Each page should get a working field manager for its layout so that those pages render.

Right now createFieldManager(session, page, x) throws UnsupportedOperationException, so every caller that asks for a page layout's field manager breaks. The layout side already has a hook for this, DBLayoutFactory.getDefaultFieldManager(session, layout). It is being filled in too: it returns IMBaseFieldManager.DEFAULTFIELDMANAGER, because every layout reads the one fields table. I will have createFieldManager delegate to that method and pass the page name as the layout. I won't return DEFAULTFIELDMANAGER directly from here. If layouts ever get their own field managers, that choice should be made in the factory, not in two places. The third parameter, x, stays unused.

I need to import DBLayoutFactory. That package already imports IMBaseFieldManager back, but a cycle at that level is harmless in Java. A test should check that createFieldManager returns a non-null manager for any page name, and for now that it is the same instance as DEFAULTFIELDMANAGER. I should also look at whether callers pass a null session and what happens then.